The docks behind the floating icon have two problems. First, when the system cancels a touch gesture partway through, the press highlight on the dock buttons stays on. Only a normal finger lift clears it today, and a cancel should clear it as well without firing anything. Second, closing a dock leaves its drop and pop sound players allocated. They should be freed when the dock closes. The drop sound may still be playing as the dock flies out, so that sound should finish first and be freed afterwards.

Right now the touch handler clears the four button selections only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a parent or the system takes it over, that path is skipped and the highlight stays on. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The selections are cleared on both, but the click still needs event.getAction() to be ACTION_UP together with the under-15-raw-pixel test. That way a cancel never counts as a tap, even if the finger barely moved. DockingLayout2 has the same handler and gets the same fix.

close() already unbinds and nulls the buttons, but it never touches the drop and pop MediaPlayers, so each closed dock keeps two native players alive. In DockingLayout2 I can simply release and null them. This dock is different: the service probably closes it right as the fly-out starts, and drop is playing at that moment. Releasing it straight away would cut the sound off. So for each player I'll set a completion listener that releases it. If the player is not playing, I release it at once. Otherwise the listener frees it when the sound ends. Then both fields are nulled, and the Javadoc needs to say the sounds are null too. A null player is simply skipped.

The test should capture every MediaPlayer Robolectric creates and give them a 1000 ms duration. It then opens the long-press dock, then the main dock, and expects four players. The main dock's drop should be STARTED and then reach END after about 1100 ms, and its pop should be at END. After the service is destroyed, the first dock's two players should be at END as well.